Screens across the app still toggle view visibility and wire throttled clicks through static helper calls like ViewUtils2.setVisible(view) and ClickTriggerUtils.clickWithTrigger(view) { … }. This is noisy Kotlin that reads backwards, and it differs from the receiver-style calls used elsewhere. The search screen should be brought in line: visibility changes and throttled clicks are called on the view itself. The clear icon, history and hot-anchor sections and the clear-history tap must behave exactly as they do today. This is a readability and consistency cleanup with no behaviour change.

Today SearchActivity imports ViewUtils2 and ClickTriggerUtils and calls them statically. The text watcher on etSearch shows or hides ivClear (setVisible at length >= 3, setInvisible below that). The searchIcon click goes through ClickTriggerUtils.clickWithTrigger, writes an empty "_historySearch" and reloads. loadHistory() hides rlHistory with setGone on three paths: empty JSON, a userId mismatch, and a null entity or user. It shows the section otherwise. The hot-anchor callback sets rlHotAnchor gone or visible depending on whether base.data is null or empty.

The need is stylistic. The other screens in this same sweep, such as RoomEnvelopActivity, FriendListAdapter and SingerAuthActivity, are moving to extension calls: clickWithTrigger imported from com.melnovel.common.utils, and setVisible, setInvisible and setGone imported from app.json. This file should match them. These are top-level extension functions, so I import each by name and drop the two object imports. No wildcard import is needed.

I could also have simply kept the static calls, since both forms work, but mixing the two styles across the codebase is the real cost here. I keep setInvisible for ivClear and do not switch it to setGone. The clear icon's space should stay reserved so the input layout doesn't jump as the user types. The sections, on the other hand, stay GONE. I map each old call one-to-one: setVisible to setVisible, setInvisible to setInvisible, setGone to setGone. Another file uses ViewUtils2.visible and invisible as differently-named methods. That file isn't this one, but it is a reminder to check that the mapping follows the meaning and not just the name.

One point needs care. The extension clickWithTrigger has to keep the same throttling semantics as ClickTriggerUtils.clickWithTrigger. SingerAuthActivity's return@clickWithTrigger label shows the lambda label still resolves by function name. This searchIcon lambda has no early return, so the label doesn't matter here. I should still confirm in the utils module that the extension delegates to the same trigger logic. The same goes for the app.json visibility extensions and the ViewUtils2 methods they replace.

The existing comments still apply unchanged. Length 3 is still the threshold. Clearing still writes an empty string, which loadHistory treats as no history. The historyAdapter?.setNewData call after showing the section is untouched, as is the userAdapter?.setNewData call in the hot-anchor branch. No other code in this file references ViewUtils2 or ClickTriggerUtils, so removing both imports leaves nothing unresolved.

A test should pin down the behaviour that must not drift. ivClear should be INVISIBLE for 0–2 characters and VISIBLE at 3 or more, with the subtitle text switching between "取消" and "搜索". rlHistory should be GONE for an empty store, for a mismatched userId and for a null user, and VISIBLE for a matching user. rlHotAnchor should be GONE for null or empty data and VISIBLE otherwise. Two rapid taps on searchIcon should still be throttled like before.